The dress index card on the home weather page still reads the current weather through the old accessor on `WeatherData`. The new home cards (24-hour, air quality, life-index grid) and the voice health card all read the same current-weather data through one shared name. The dress card should read it through that name as well, with no change in behaviour. Its description should show or stay hidden as it does today. Tapping the card should still open the life index page on the dress entry, carrying the weather object that page expects.

`DressIndexViewHolder` reaches the current `NowWeather` through `getItem().getWeather()` in several places. The click listener puts it into the intent under "intent_erxtal_data_weather". `bindDressIndex` uses it to check the life index and dress entry for null and to read the dress content. `bindWeather` uses it for the weather it renders, and `onBindViewHolder` uses it to guard the call to `bindDressIndex`. It also appears in the two debug logs in `onBindViewHolder` and `onViewAttachedToWindow`. The other cards being built now read the same data via `getNowWeather()`: the 24-hour card, the air quality card, the life-index grid, and the voice health card through `WeatherCardData`. Probably `WeatherData` is settling on that name for its current-weather accessor, much as `FortyDayItem`'s `getType` becomes `getItemType` in the chart holders.

I could keep `getWeather()` as an alias that forwards to the new accessor. That would leave two names for the same field, and this is the only holder that still uses the old one. Switching every call site here is cleaner, and I still need to check whether anything else calls `getWeather()` before the old accessor can go.

Behaviour should not change. `dressDesc` is still hidden before every bind, so a reused holder does not keep a stale description. `bindDressIndex` still runs only when the item and its current weather are non-null, and it returns early when the life index or dress entry is missing. `bindWeather` still returns on a null weather. The two debug logs dereference `getItem()` without a check, as they do now. The click handler reads the item at click time, so it sends the weather of the latest bind. `LifeIndexActivity` casts the extra to `NowWeather` and returns early when the weather or its life index is null, so the extra must stay a `NowWeather`.

A test should check four things:
- A bound item whose dress entry has a description makes `dressDesc` visible with that text.
- A missing life index or dress entry, or an empty description, leaves it hidden.
- Rebinding a reused holder with such data hides a previous description.
- A click sends that item's `NowWeather` with "intent_erxtal_data_which_life" set to 0, so the life index page lists dress first.